When a person's amount is cleared while editing an expenditure, that blank value is saved straight to the database. The add dialog already refuses an empty amount. Editing should match it: ignore an emptied field so a stored expense never becomes blank and shares keep working out.

At the moment the afterTextChanged watcher on holder.amountSpent calls database.updateExpPeople on every change, keyed on the row's item1, item2 and item3, and passes whatever text is in the field. So if a user deletes the amount to retype it, an empty string is written for that person for a moment, or left there if they stop. Code that reads the amounts back as numbers, such as the share calculation, probably can't handle a blank value. The add dialog already ignores empty input, so the fix is to skip the update when the field's text is empty. The last non-empty value stays stored.

I'm choosing to skip rather than write "0", because zero would silently change someone's spending. Whitespace-only text still gets saved. A test should edit a person's amount, clear it, and check that the database still holds the earlier amount. It should then type a new value and check that it is saved.